Several fragments still cast the results of `findViewById` explicitly, for example `(LinearLayout) root.findViewById(...)` when passing the assistant step indicator. The casts are redundant, produce lint/IDE warnings, and leave imports that exist only to support them. Remove this noise without changing behavior.

In ConfirmacionEventoFragment, the view `id_asistente_profesor_3` is cast to `LinearLayout` inline before it goes to `IndiceAsistente.configurarIndiceAsistente` with the array {0, 0, 1, 0}. The `android.widget.LinearLayout` import is there only for that cast. Because `findViewById` is generic, Java can infer the target type from the parameter of `configurarIndiceAsistente`. That makes the cast redundant, and the IDE flags it. I drop the cast and the now-unused import, and the call resolves the same way. I still need to confirm that `configurarIndiceAsistente` takes a single `LinearLayout` parameter and has no overload. If it did, inference could become ambiguous or pick a different method.

The same pattern appears in the other fragments. Some pass the view inline to the same helper, some assign to typed local variables or fields such as `ImageView`, `TextView`, `RecyclerView` or `ConstraintLayout`. I clean them all together so the codebase stays consistent. Where a typed local variable remains, as with `LinearLayout cajaIndiceAsistente`, that import has to stay.

No behavior changes, so a successful compile is the main check. A quick run through each assistant screen would confirm the step indicator still highlights the correct position.